Tower and MapNode accessors are misnamed. The `cost` value is really a tower id, the value that gun targeting matches on. MapNode's `getUnitCount` actually returns an owner code. The misleading names make the enemy-registration and targeting logic hard to read and easy to get wrong. Rename them to say what they hold.

Tower stores an int called `cost` with getCost/setCost. GameScene fills it from MapNode.getCost, and MapNode's own comment says that getter returns the id field. UnitAi's gun scan fires only at enemies whose tower has the same value as the gun, so the field acts as an identity, not a price. MapNode.getUnitCount likewise returns `owner`, and its doc says a code above 1 means an AI colour. The GameScene comment about "more than one unit" misreads it. Behaviour is correct; only the names mislead.

I'll rename Tower's field and accessors to id, getId and setId, and MapNode's getters to getId and getOwner. Then I'll update the call sites in GameScene and UnitAi, the UnitAi doc comment, the GameScene comment, and RulesTest. I won't add a cost alias, because nothing is truly a cost and keeping one would preserve the confusion. Other callers of getCost or getUnitCount still need a search. The tests should keep pinning the same values (4 for both) under the new names, showing that the semantics are unchanged.